HeaderBarBinding4 inflates and binds against the wrong layout id, R.layout.header_bar. The view it is meant for is review3_header_bar_close_type_view. The layout id decides which binding gets created and which view is inflated, so the cast to HeaderBarBinding4 can fail or wrap the wrong view hierarchy. Every inflate and bind path should point at the correct header bar layout.

Right now both inflate overloads pass R.layout.header_bar to inflateInternal, and so does the deprecated bind(View, Object). The code's own comments say the layout id ties inflation to this binding class and that the cast holds only for a view inflated from header_bar. So with the wrong id, the mapper probably hands back a binding for a different layout. The cast to HeaderBarBinding4 then throws, or it wraps views that don't match the fields. The same mismatch seems to run through several sibling bindings (ImageUrlBinding, ReviewTopicListBinding, DealItemBinding9), and those are being corrected together.

The fix is narrow. I swap the id to R.layout.review3_header_bar_close_type_view in all three spots so they can't disagree with each other. I'm not adding a lookup or any indirection. The bind(View) overload probably delegates to the deprecated one, so it picks up the fix with no change of its own, though I should confirm that. The comment in bind still names header_bar, and I need to decide whether to leave it. A test should inflate through each overload and assert that the result is a HeaderBarBinding4 whose root comes from the review3 layout. It should also check that bind on that root returns a HeaderBarBinding4.